The register-result handling compares CdtpError codes against bare numbers such as 412, 409 and 0. Nothing shows what those numbers mean, and a fragment has to know that 409 means "already registered". We want every place that checks these errors to use one shared set of named codes, so the meaning sits in a single place and call sites cannot drift apart.

In the register handler, the view state already uses CdtpError.ErrorCode.ERROR_NO_ERROR for the success branch. The next two branches still test raw 412, which resolves ACTION_NEED_ACTIVATE, and raw 409, which rejects with the already-registered message. The reject passes a literal 409 as its code. AddNewTemailFragment then compares that code with 409 to pick its toast. IdentifyTemailViewState checks 412, and MsgSender checks 0 for revokeMessage and updateSession. Those literals silently depend on each other. I am naming 412 and 409 in CdtpError.ErrorCode, next to ERROR_NO_ERROR, rather than adding a separate constants class, so that every code lives in one place.

The values stay 412 and 409, so behaviour should not change. The rejected code and the fragment's comparison must refer to the same constant. The fragment needs the CdtpError import. While in that fragment I am also dropping the redundant int casts on integer division. A test should pin down that a 409 result reaches the fragment as ERROR_ALREADY_REGISTERED and shows the already-registered toast. It should also check that 412 still resolves ACTION_NEED_ACTIVATE.